The shuffle button handlers in the album and artist detail screens, and some other call sites, reach companion-object members through the explicit `Companion` qualifier, as in `MusicService.Companion.instance`. Kotlin does not require this, and it clutters already repetitive code. The goal is to access these members the idiomatic way, through the class name alone. Behaviour must not change: shuffle toggling, queue replacement and the toasts should all work exactly as they do now. The point is readability and consistency across the codebase.

In the album detail fragment's shuffle click handler, every access goes through `MusicService.Companion.instance!!`. That covers reading `player.shuffleModeEnabled`, comparing `playType` with `id`, calling `playList(album.songs, 0, id)` and setting shuffle on or off. The logic itself is fine. With shuffle on and this album already playing, it turns shuffle off. With shuffle on and a different source playing, it replaces the queue and turns shuffle back on. With shuffle off, it either just enables shuffle or first loads the album. The only problem is the redundant `Companion` qualifier. Kotlin resolves `MusicService.instance` to the companion member directly, so dropping the qualifier gives the same bytecode-level access.

I'm making this a purely mechanical change. I'm not reworking the handler, for example by capturing `instance` once in a local or replacing `!!` with a null-safe early return. The comment already notes that every branch force-unwraps, so a click while the instance is null throws. Fixing that is a separate behavioural decision that deserves its own change, so I'll leave the `!!` calls exactly as they are.

The same pattern appears in the artist detail fragment's handler and in the view model's call to `PlaylistSongDatabase.Companion.getDatabase`, and probably elsewhere, so I'll sweep the other `.Companion.` usages in the same pass. One caution: a call made from Java would still need `Companion` unless the member is annotated, so any Java callers need a check before I touch them. No new test is really needed. Compiling, plus a quick manual check that shuffle still toggles on the album and artist screens, should confirm nothing moved.